The file chooser callback is still tied to opaque activity-result types. It implements an interface named c_2 through a method b, reads an object of type b_2 through raw fields a and b, and so does not plug into the standard AndroidX activity-result API that the rest of the app is moving to. It should implement the standard result callback and read the result code and data through the public accessors, with the same selection behavior as before.

Today FileChooserCallback implements androidx.activity.result.c_2. Its single method b receives the raw value. In mode 0 it casts that value to androidx.activity.result.b_2, takes the result code from field a, and takes the intent from field b when the code is -1 (RESULT_OK). These names do not say what they are. Since PermissionResultCallback already implements ActivityResultCallback, this class should use the same contract so both can be registered with the standard launchers.

So I make the class implement ActivityResultCallback and rename b to onActivityResult. I cast to ActivityResult and use getResultCode() and getData() in place of the raw fields. I keep everything else as it is. The mode switch stays, chooser.b is still cleared so a duplicate result is ignored, a non-OK code still delivers null, and ClipData still wins over getData for multi-selection. The permission-map branch for other modes is untouched.

I still need to check that the registration sites pass this object where an ActivityResultCallback is expected. I also need to find any other callers of c_2 or b_2. A test should cover three things: an OK result with multiple ClipData items delivers every Uri in order, a cancelled result delivers null, and a second result after the first does nothing.